The ActivityFactory class reads like Java that was translated to Kotlin. It calls getApplication() and getIntent() instead of using property access, it keeps a temporary File variable that is used only once, and it carries imports nothing uses. Please tidy this into idiomatic Kotlin without changing behaviour, so the factory is easier to read and keeps lint and IDE warnings quiet.

Right now the branch for case 4 builds a SavedStateViewModelFactory by calling activity.getApplication() and activity.getIntent()?.extras. Kotlin exposes these getters as the properties application and intent, so I can switch to those and the calls stay the same. In the default branch, a File-typed cacheDir local exists only so it can be resolved against "image_cache". I can inline it as activity.cacheDir.resolve("image_cache"), which yields the same path passed through toOkioPath(). The 0.05 maxSizePercent and the existing comments stay as they are. With the local gone, the java.io.File import has no user. Lifecycle and Function0 also look unused, so I'll drop those imports too, and I still need to confirm the file compiles without them.

I'm deliberately not touching the odd synthetic-lambda imports or the classId dispatch. Those are beyond what this cleanup asks for, and changing them carries more risk. Behaviour should be identical: the null-safe ?.extras still passes null when there is no intent. A test would only need to check that the factory still returns a SavedStateViewModelFactory for id 4 and a disk cache whose directory ends in image_cache under cacheDir for the default case.